Calling showBanner twice in quick succession stacks a second full-width banner window at the bottom of the screen. Destroying the activity leaves the banner window attached to the WindowManager, so it leaks. The banner should exist at most once and disappear when the activity is destroyed.

Right now the Runnable posted to mHandler always builds a new AdView with AdSize.FIT_SCREEN and assigns it to mAdView. It never checks whether a banner is already there. If showBanner runs twice before the handler drains, or runs again later, a second banner window gets added and the first one is orphaned. onDestroy does nothing about the banner, so its window outlives the activity. I'll add a guard at the top of that Runnable that returns early when mAdView is already set. Checking inside the Runnable rather than in showBanner itself matters: two posts queued back to back both run on the handler thread, so only the check at run time catches the second one.

In onDestroy, before super.onDestroy, I'll remove the banner window. The AdView was added through a wrapping layout, so I remove its parent through getWindowManager().removeView, cast to View, which needs the View import. This assumes the parent is the view that was actually added to the window manager; that is worth confirming against the code that adds it. The test should call showBanner twice without idling in between, expect exactly one bottom, MATCH_PARENT banner, then destroy the controller and expect no banners left.